TimedMove no longer builds against the current shared APIs. The bounds of moved objects now use left/top fields instead of x/y, and sound effects are played through the new sound module rather than BaseScreen's audio object. Update TimedMove so timed slides keep moving objects and playing their end-of-move sound as before.

TimedMove records the target's starting position from bounds.x and bounds.y in its constructor. On each update it either snaps to start plus delta and removes itself once elapsed passes duration, or it interpolates linearly. At the snap it also plays soundId through BaseScreen.audio.playSound when soundId is positive. Two things around it have changed. The bounds type now exposes left and top, and sound has moved into the static Options class. Options.playSound(id) starts the track on channel 1, the effects channel, without looping, and stays silent when sound is disabled, the channel is off, or the track failed to load. So this class needs to read and write left/top, and to call Options.playSound.

I keep the rest exactly as it is. Nothing happens while elapsed is zero or negative, the (short) casts stay, the interpolation math is unchanged, and the sound still plays only when soundId > 0. A test should check three things. The constructor captures left/top. Halfway through a 300 ms move with deltaX 40, the target sits 20 pixels over. After duration the target lands exactly at start plus delta, the move is unregistered, and with sound disabled nothing is thrown.